The Android Java layer builds with a pile of lint and compiler warnings: unused locals and imports, redundant casts, needless parentheses and temporaries. They drown out real warnings. The wanted outcome is warning-free code with exactly the same runtime behaviour.

In SmglExActivity, the ACTION_USB_DEVICE_ATTACHED branch pulls the UsbDevice extra into a local that is marked "not used" and only logs "usb device is attached". Dropping that local also leaves the UsbDevice import unused, so both go. In checkForIoRegistration the call to SmglJni.getSupportedHardwareTypes() sits inside redundant parentheses, which I strip. None of this changes control flow. The intent's extra was only read, never acted on, so nothing depends on it.

The same cleanup applies across the other classes. In SmglUsb the (UsbDevice) casts go, since the iterator is already typed and getParcelableExtra is generic. SmglSdlActivity can return the new SmglExActivity directly. SmglSensor returns true without a temporary. SmglBluetooth drops its unused uptimeMillis and characteristic-value locals along with the SystemClock import. I keep it to pure removals. A compile plus the existing USB, sensor and Bluetooth paths acting unchanged is the check worth pinning down.